On the certificate details screen, sharing the QR code to WeChat misbehaves in a few ways. On a device without WeChat installed, tapping a share button fails instead of telling the user. The ticket details screen already shows a "WeChat not installed" message in that case. After a second tap on the QR action, the share buttons can send the QR produced by an earlier tap rather than the current one. Tapping again while the dialog's countdown is running should restart the countdown, not run a second one on top of it. Sharing should always send the code for the current tap, or fail with a clear message.

Today the QR tap handler sets the result to 200, clears dmCode and calls queryCodeUrl(couponId). That request is asynchronous, and the bitmap field is filled later on a separate thread. The share callbacks hand bitmap to shareImg or shareImg2, which insert it into MediaStore and start an explicit component in the WeChat package. The existing comment there says startActivity throws ActivityNotFoundException when that package is missing. Nothing checks for it first, so on a phone without WeChat the share is just a failure the user cannot read.

The stale-QR problem has two parts. First, bitmap is never reset on a new tap, so until the new request returns, the callbacks see the previous QR and share it. The comment even assumes they see null. Second, the field is written on a worker thread and read on the UI thread with no visibility guarantee. I will make bitmap volatile and set it to null right before queryCodeUrl, so the callbacks do nothing until this tap's result arrives.

For the install check I do not want to write a second package lookup. MyTicketDetailsActivity already has isInstallWeChart. I will relax it from private to package-visible static and call it at the top of both shareImg and shareImg2. When it returns false, both show the same "您没有安装微信" toast the ticket screen uses and return before inserting anything into MediaStore. That avoids leaving an orphan image in the gallery. Guarding the call sites instead would mean repeating the check in every callback.

For the timer, the handler calls myCountDownTimer.start() inside a synchronized block. A CountDownTimer started twice can end up with two countdowns running, so I will call cancel() before start() in the same block. The ticket screen gets the same volatile field and null reset.

Tests should pin down these cases:
- With WeChat absent, both share paths show the toast and insert no image.
- Right after a tap, sharing does nothing until the new QR is set.
- A second tap mid-countdown leaves a single countdown that starts over from the beginning.